The grid snapping helper in app.audio2 is hard to read and maintain. Its types and members have unclear names, and it gets item heights, positions and viewport size by masking packed 64-bit values. The tiled meeting grid (TiledGridLayoutV1) also cannot use it directly with rememberSnapFlingBehavior. Please express the helper in terms of the standard Compose lazy grid and snapping types, with readable property access. Snapping behaviour must stay exactly the same. The tiled grid should then build its snap behaviour from this helper, so participant rows snap to the configured position after a fling.

Right now createSnapLayoutInfoProvider returns an anonymous object of type j_2 and overrides members called a and b. It reads the grid through lazyGridState.F() and its i() list. Sizes and positions come from bit operations: the low 32 bits of an item's b() give its height, the low 32 bits of c() give its y offset, and viewportLength picks either the low or high half of the packed layout size depending on orientation. The velocity threshold is built with h_2(400f) and converted with A6. Each of these steps works, but a reader cannot tell what any of them means without already knowing the packing layout.

That is the real problem. The names give no hint that a is the snap offset and b is the approach offset. The masks silently depend on how IntSize and IntOffset store their halves. A caller also has to recognise that j_2 is what the snap fling behaviour expects. The tiled grid currently imports a different function, gridSnapLayoutInfoProvider from util, and I want it to use this one.

My plan is to map each piece onto the public API it already stands for. That means LazyGridState.layoutInfo, visibleItemsInfo, size.height, offset.y, beforeContentPadding and afterContentPadding, orientation with viewportSize, splineBasedDecay with calculateTargetValue, and 400.dp with toPx(). The overrides become calculateSnapOffset and calculateApproachOffset on SnapLayoutInfoProvider, and the annotation becomes ExperimentalFoundationApi. I could keep the masking and just wrap it in small named helpers, but that still hand-decodes values the typed properties already expose, and it would break quietly if the packing ever changed. Direct property access says the same thing with no arithmetic.

Behaviour has to stay identical, so I have to check that each mapping is exact. The low half of a packed IntSize is the height and the high half is the width. The low half of a packed IntOffset is y. So size.height, offset.y and viewportSize.height/width reproduce the old reads. An empty visible list still gives an itemSize of 0, so the approach offset holds nothing back. With no rows, both bounds stay infinite and the snap offset falls back to 0. Item measurement stays on height and y, as before, which matches the vertical grid. Whether a horizontal grid is handled correctly probably deserves a separate look.

The caller needs matching changes. TiledGridLayoutV1 has to import createSnapLayoutInfoProvider and opt in to ExperimentalFoundationApi. Its offset lambda must move from the two-argument form to the receiver form, with the layout size as this, calling centerOffset(configuration, this, itemSize). The remember keys on gridState and orientation stay, because the lambda captures configuration. Other call sites of the old util function, if any remain, still need a look.

Tests should pin the arithmetic down. calculateItemPosition should return offset.y minus the target spot computed from the viewport length less both paddings, for a known layout. itemSize should be 0 on an empty layout. resolveSnapDirection should return START below 400.dp in pixels, CENTER for faster positive velocity and END for faster negative velocity. The approach offset should match the documented example: an ideal of 1000 with an item of 200 gives 800, signed by the velocity.